The JMS route setup in this test builds literal values by concatenating constant strings, such as "route"+"1" and "JMS"+" -t -l". This adds noise and makes the route names and type strings harder to read and search for. These should be written as plain literals with identical values.

Both Route objects, route and route1, get their name and type from joins of string constants. "route"+"1" produces "route1", and "JMS"+" -t -l" produces "JMS -t -l". The Java compiler folds constant expressions like these at compile time, so writing the literals directly changes nothing at runtime. The values passed to setName and setType stay exactly the same. The only gain is readability, and a grep for "route1" or "JMS -t -l" will now find these lines.

I am leaving everything else alone. That includes the fact that both routes are named "route1". It looks odd, but it is existing behaviour and outside this cleanup. I also won't introduce shared constants, since that would go beyond a literal-for-literal swap. No other file needs to change. Existing tests should pass unchanged, because the strings handed to Route are byte-for-byte identical.